Compose recomposition entry points in several modules get their changed flags from a helper inside an ML Kit internal package, com.google.android.gms.internal.mlkit_common. That couples UI code to another library's private internals. These call sites should rely on the Compose runtime's own support for this instead.

In AgentType, the invoke path switches on variant. For 0 it casts target to MinoMexViewModel and calls MinoMexScreen. Otherwise it casts to Banner and calls BannerContent. Both branches pass the composer plus s_2.r(changedFlags or 1), where s_2 is imported from an ML Kit internal package. The name s_2.r is unclear, and that package is not a stable API. The Compose runtime's public updateChangedFlags is the intended entry point for adjusting changed flags on recomposition, so I call it directly with the same argument, changedFlags or 1. This probably keeps behaviour the same, but I haven't verified that s_2.r matches updateChangedFlags. The casts and the variant dispatch stay as they are.

The same swap has to happen at every call site that uses s_2.r, in both Kotlin and Java. Kotlin files import updateChangedFlags from androidx.compose.runtime or call it by its fully qualified name. Java files call RecomposeScopeImplKt.updateChangedFlags. After that, I should check that nothing still imports from mlkit_common. A test should pin down that each variant still recomposes its composable with the same flag value, with bit 0 set.